Throughout the app's fragments and adapters, views are fetched with findViewById and then explicitly cast to TextView, EditText, RecyclerView and so on. The casts are redundant and the IDE and lint flag each one as a warning, which clutters the code and buries more meaningful warnings. The important-links screen and its sibling screens should look up their views without these needless casts. Behaviour must stay exactly the same: the same links, text, listeners and layout handling.

In ImportantLinksFragment, the initialization block fetches five TextViews, link1 through link5, each with getView().findViewById and an explicit (TextView) cast. Each one is then made clickable, given LinkMovementMethod, and filled with an HTML anchor through Html.fromHtml. The cast adds nothing. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, and the tooling reports the cast as redundant. The spacing of the casts is inconsistent anyway: link1 has no space after the cast and the others do.

The fix is to drop the cast wherever the result goes straight into a typed local or field, and keep everything else as it is. Adding a helper or a view-binding layer would also remove the noise, but it is a larger change than a warning cleanup calls for. The same pattern needs fixing in the other fragments and adapters, including RegisterFragment, QueryFeedbackFragment, KnowledgeSharingAdapter, CommentAdapter and the holder fields.

One edge case matters. Where the lookup result is used inline, as in ((TextView) getView().findViewById(...)).setText(...), there is no target type to infer from, so that cast has to stay. I leave those alone. Nothing changes at runtime, because the generic return still performs the cast implicitly. A mismatched layout type would still throw ClassCastException at the same point. No new test is needed beyond confirming the build compiles and the links still open when tapped.